Tapping the awards notification from the date service opens MainActivity on top of whatever the app already has in its back stack. The user can then land on a duplicated or stale screen and press back into old activities. A tap should open a fresh MainActivity that shows the notifications fragment.

Right now date_Service builds an Intent for MainActivity with the "From" extra set to "notifyFrag" and adds only FLAG_ACTIVITY_NEW_TASK. It then wraps the intent in a PendingIntent using FLAG_UPDATE_CURRENT. If the app's task already exists, NEW_TASK alone just brings that task forward with its old stack. The new MainActivity may land on top, or the user sees whatever was last open. Back navigation then walks through leftover screens, and onCreate may never see the extra.

I could try to fix this with launch modes or onNewIntent handling in MainActivity, or with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP still keeps what sits below MainActivity. Adding FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK clears the task, so MainActivity starts as its root and reads the "From" extra in a clean state. CLEAR_TASK is meant to be used together with NEW_TASK, and that is how I'd use it.

One edge case: any unsaved screen state is thrown away, and that's acceptable for a notification tap. A test should fire the notification's content intent and check two things: that the intent carries both flags, and that MainActivity gets "notifyFrag".